DownloadActivity still extends ActionBarActivity, the support-library base class that newer appcompat versions deprecate in favour of AppCompatActivity. It should use the current base class, like the app's other toolbar screens, so builds stay free of deprecation warnings and keep working as the library moves on.

DownloadActivity extends ActionBarActivity, imported from android.support.v7.app. It passes one video URL to the system DownloadManager, closes, and keeps the toolbar's unread-notification badge current while open. The screens joining the project alongside it, such as MyWebActivity, PlayerActivity, CourseMenuContentActivity and VideoNotiActivity, all extend AppCompatActivity. They set the Toolbar through setSupportActionBar and call getSupportActionBar().setDisplayHomeAsUpEnabled. In the appcompat library ActionBarActivity is a deprecated subclass of AppCompatActivity. Swapping the superclass and its import is therefore the whole fix, and it matches the rest of the app.

Other routes exist, such as moving to FragmentActivity or building the toolbar by hand. I reject those because the toolbar handling relies on the support action bar. Within this file, only the superclass and its import change. The local broadcast action that asks the screen to recount unread notifications stays as it is, and so do the Toolbar and LocalBroadcastManager use. Other activities in the project may still extend ActionBarActivity and still need a look. A test should confirm the screen still opens with its toolbar, starts the download, finishes, and updates the badge when a recount broadcast arrives.